Opening a topic from the school tab's topic grid does not behave like the school news screen. The article list of a topic (科学探索, for example) stays empty until the user pulls down to refresh. Its banner also seems to show the fixed school pages, such as 昆明市第一中学, rather than the topic's own articles. A topic should open already showing its first page. Its banner should carry the topic's pictured articles, and tapping a banner page should open that article, as it does on the school tab. Users should not have to pull just to see anything.

The school-tab test already taps a banner page. It finds the view holding the title text, walks up the parents until the parent is the ViewPager, and clicks that page. The topic test, though, works around the current behaviour. After tapping 科学探索 and reaching ArticleListActivity, it calls pull(rows, true) before waiting for 25 rows. That explicit pull down suggests nothing loads on open. I also have nothing that checks what the topic screen's mAbSlidingPlayView shows. My reading is that it falls back to the static school pages, but that still needs a look in ArticleListActivity.

On the app side, a topic screen should fetch its first page as soon as it opens. Its banner should be filled from the pictured articles in that page instead of the static pages. Tapping a banner page should start the article screen with the article as the "article" extra, the same as on the school tab. I still need to check exactly how ArticleListActivity sets up its banner and first load, since that is where the change lands.

For the tests, I am moving the walk-up-to-ViewPager click into a small static helper, tapBanner(banner, title), so both places share it. The topics test then taps 校园头条 and waits until there are 4 rows and the banner shows 春季运动会圆满结束. It asserts that 昆明市第一中学 is not in the banner, taps the banner page, and checks that the started intent's article title matches. I am also dropping the pull-down for 科学探索. Waiting for 25 rows with no pull now pins the automatic first load. The following pull up to 30 rows keeps paging covered. The earlier check that the add tile shows no menu stays before these steps, so the dialog state it relies on is not disturbed.